The generated data-binding class for the new user list item refers to the binding library through unclear short names (a base class `m_2`, a component type `f_2`, methods like `x`, `F`, `t`, `D`, `r`, `H`, `z`, `h`). These do not read as the androidx data binding API, so the class is hard to follow and probably does not compile or override correctly against the real library. I want it written against the library's public names so that it builds, its overrides are actually hit at runtime, and the next person changing the layout can understand it. Behaviour, slot mapping and view types must stay the same.

Right now the class extends UserCardBinding and talks to the binding runtime only through opaque identifiers. The constructor calls `m_2.x(...)` with nine slots, the include table is typed `m_2.i_2`, the component parameter is `f_2`, and the methods it overrides are `t`, `r`, `H`, `z` and `h`. From their bodies, the roles are clear enough: `t` sets `mDirtyFlags` to 0x1 and calls `D`, so it is invalidate-all followed by a rebind request; `r` reports whether any dirty bit is set; `H` accepts a variable; `z` handles a field change and returns false; `h` clears the flags, so it executes the bindings. `F(root)` runs just before `t()` in the constructor, so it sets the root tag.

The cause of the trouble is simply naming: nothing in androidx.databinding is called `m_2` or `f_2`, so the imports probably fail to resolve, and even if they did resolve, the `@Override` methods would not line up with what ViewDataBinding really calls. I am mapping each name to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered keeping the short names behind thin wrapper methods, but that would keep two vocabularies alive and would still not give real overrides. Renaming in place is the smaller and clearer step.

Everything else stays as it is: the nine-slot count, the id-to-slot entries in `sViewsWithIds`, the argument order passed to the UserCardBinding constructor, the casts, the `contentLayout.setTag(null)` call, and the dirty-flag logic. The same renaming is needed in the sibling binding classes. The multi-root binding used `y` and `G` where the single-root ones used `x` and `F`. Those are the View[] overloads of mapBindings and setRootTag, so they get the same names. The parent classes, UserCardBinding and the others, and whatever mapper creates these bindings probably use the old component type too and still need a look, so that the constructor signatures match.

A test should inflate the user list item layout, build the binding with a null component, and check three things. First, every field from the parent is non-null and of the expected type. Second, hasPendingBindings is true right after construction, because invalidateAll has set 0x1. Third, hasPendingBindings turns false after executePendingBindings. That last check proves that executeBindings is really the method the runtime calls.